The class holding a fixed snapshot of one file's type, size, times and link target is named FileEntry2. That name says nothing about what it is, and it reads like a leftover variant. Rename it to FileInfoSnapshot and update every caller so the codebase still builds and behaves the same.

FileEntry2 implements FileInfo and is built either through its constructor or through the static create overloads. One overload takes a ScanContext. Another takes a boolean for symlink resolution and reads the type, executable bit and times eagerly. The name hides that the object is an immutable snapshot in which only the executable flag gets filled in later. FileInfoSnapshot states that directly and pairs clearly with the FileInfo interface. I keep this a pure rename. I am not changing signatures, not folding the overloads together, and not altering the eager reads.

Every use has to move with the class. In WorkingTreeActions, the status loop wraps FileEntry2.create(file, path, false) in a FileStatusView for scanner.getModification. StatusMap.buildStatus calls the overload that takes gitSettings. FileTreeScanner uses both the constructor and create, and one of its comments names the class. Other references may exist, such as tests, reflection or string mentions, so I still need to search for them. Because nothing changes semantically, the right check is that compilation succeeds and the existing status tests still pass.